The JSON adapters for the login response and its sibling models call Moshi's reader and writer and Kotlin's Intrinsics through one-letter method names such as d, a, b, f, m, n and e. Those names are unclear, are not the public API of those libraries, and keep the adapters from building against the real Moshi and Kotlin runtime. I want each adapter to use the libraries' real, named methods while keeping exactly the same JSON keys, null checks and behaviour, so the code compiles, reads clearly and can be maintained.

LoginResponseJsonAdapter sets up a JsonReader.Options table of "token", "household", "long_token", "isError" and "message". It keeps one nullable String adapter, one nullable HouseHoldResponse adapter, one nullable Integer adapter and one String adapter. fromJson walks an object and dispatches on the option index. toJson writes the five keys in a fixed order, and a null value throws a NullPointerException that tells the caller to use nullSafe(). The logic is fine. The trouble is that every call into the libraries goes through a short name whose meaning is unclear. The same short name also means different things depending on the receiver and the overload.

The method needed in each place follows from the argument shape and position. Intrinsics.d is given a parameter and its name, so it is checkNotNullParameter. Intrinsics.a is given a freshly built value and a source-expression message, so it is checkNotNullExpressionValue. The message strings stay unchanged.

On the reader, b() opens the object and d() closes it. f() drives the loop, so it is hasNext. a(options) returns the case index, so it is selectName. For the -1 case the code calls m() and then n(). That has to become skipName followed by skipValue: an unknown key and its value are both consumed, and skipping only one would leave the reader out of step. On the writer, b() with no argument is beginObject. b(String) is name, and e() is endObject. I have to keep the overloads apart here, because a careless rename of every b would emit a key where an object should open.

I considered a small helper class that keeps the short names and forwards them to the real methods. I rejected it. That would keep the confusing names and add a layer nobody needs. Calling Moshi and Intrinsics directly is clearer and matches how these adapters are normally written. I also leave the control flow exactly as it is. That covers the switch, the isErrorSet-style flags, and the step that builds LoginResponse with a null longToken and then copies in the parsed value when the key was present. The comment on the options order still holds, since positions 0 to 4 still line up with cases 0 to 4.

The sibling adapters need the same renaming: RegisterResponseJsonAdapter, RenewTokenResponseJsonAdapter and MessageResponseJsonAdapter, plus probably others. In some of them the imports point at unclear package names and must become com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. RenewTokenResponseJsonAdapter's toJson and fromJson also need to declare IOException, because the real reader and writer methods throw it. This file's fromJson and toJson already declare it. Its import block still needs a look to confirm it names the real packages.

A test should pin down the behaviour. Round-tripping a LoginResponse should keep token, household, long_token, isError and message. toJson should emit the keys in that order inside a single object. Unknown keys placed between known ones should be skipped without breaking the parse of the following fields. An absent long_token should leave longToken null. Passing a null value to toJson should throw NullPointerException with the existing message. A missing non-null message should still surface through the existing error path and not through a renaming slip.